The activities that host fragments, starting with the home frame, use short, unclear names for the support fragment type and the fragment-manager calls (h, f().a().b(...).c()). Because of this the code is hard to read, and it does not match the standard support-library API. The home frame should load HomeFragment through the normal support Fragment API, with the same behaviour as now.

Right now BaseFrameActivity holds its fragment in a field typed as h, imported from android.support.v4.a. In initView it sets the slidingmenu_frame_center layout, creates a HomeFragment, and calls f().a().b(R.id.main_fram, fragment).c(). From how it is used, that is probably getting the support fragment manager, starting a transaction, replacing the container and committing. The short names make it hard to check, and they probably won't line up with the support library the rest of the project is moving to. So I'll import android.support.v4.app.Fragment, type the field as Fragment, and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit().

The key point is to keep b as replace and not mistake it for add. WrapFragmentActivity keeps a() as add and LBSStreetActivity keeps b() as replace, so I have to translate each call where it is made and not guess one pattern for all. The same renaming is needed in ArticleActivity, whose a(h) override becomes onAttachFragment, and in the other hosts. A test should launch the activity and check that main_fram holds a HomeFragment.